The styled text view loads the left, top, right and bottom compound drawables declared in its XML attributes through a singleton lookup, ResourceLookup.getInstance().getDrawable. The related custom views (the styled text-input edit text and the custom edit text) do the same job, the text-input edit text through this same singleton and the custom edit text through its own. Each view can therefore resolve XML drawables differently. Every styled widget should load attribute drawables through one shared path, so that a drawable declared in XML looks and behaves the same whichever widget uses it.

Right now this view reads four attributes from the TypedArray: getFavicon, resume, after and ManagedClientConnectionImpl (the names are unclear, but they map to left, top, right and bottom). For each one present, it sets isEnable to true and resolves the resource id with ResourceLookup.getInstance().getDrawable(getContext(), id). Sibling widgets do the same lookup through other singletons, ServiceLocator in one place and DrawableCache in another. So the same resource id can go through different caching or tinting logic depending on the widget. That mismatch is the real problem.

I'll call a single static helper, DrawableLoader.getDrawable(context, id), from every widget, including this file, and add its import from the o package. I could keep ResourceLookup and point the other widgets at it, but it is an instance-based singleton, and some of the other widgets already use different ones. A stateless static call avoids picking one of those singletons to win. In this file I only change the loading expression. The hasValue checks, the isEnable flag and the handling of the remaining attributes such as setFrameProcessingPoolSize stay as they are.

Edge cases: getResourceId falls back to 0 when an attribute is present but does not resolve. I need to check how DrawableLoader handles id 0. If it returns null or throws where ResourceLookup did not, the compound drawables would change. After the switch I still need to check whether ResourceLookup has any remaining callers, and whether its import here can be dropped. A test should inflate the view with each side declared and confirm the drawables come back non-null and in the right positions. It should also confirm that a view with none declared keeps its existing compound drawables.